The shipment tracking event node model, and several sibling commerce models, refer to the commerce location fragment model as if it were a nested member of `CommerceThreadFragmentsModels`. That reference does not resolve to the location model class the project actually uses. These models therefore cannot be built or used in the shipment tracking, shipment details and order receipt flows.

Each tracking event's `messenger_commerce_location` should be typed against the real location model class. It should then work everywhere these models are filled: from JSON, a flat buffer, a Parcel, or a model visitor. The three string fields should behave as before.

Today the tracking event `NodesModel` declares `messengerCommerceLocation` as `CommerceThreadFragmentsModels.CommerceLocationQueryFragmentModel`. That dotted type appears in five places: the field, the return type of `getMessengerCommerceLocation()`, the cast and class literal passed to `mutableFlatBuffer.getModel(bufferPosition, 3, ...)`, the Parcel constructor's `readParcelable` cast and class loader lookup, and the visitor path that casts the result of `visitor.visitModel`.

The project already refers to sibling fragment models as top-level classes whose names carry `$`. Examples are `CommerceThreadFragmentsModels$LogoQueryFragmentModel` and `CommerceThreadFragmentsModels$CommerceShipmentBubbleQueryFragmentModel$RetailShipmentItemsModel`. The location model is probably in that same form. If so, the dotted reference asks for a member class that does not exist, and the file fails to compile. Why the names carry `$` is unclear to me, but the convention is consistent, and I should match it rather than question it here.

I could restructure `CommerceThreadFragmentsModels` so the location model really is nested inside it. That would ripple into every file that already uses the `$` form, so it is the wrong direction. I could also spell out the fully qualified name at each use. That is verbose and breaks from how the neighbouring files read. Instead I will import `com.facebook.messaging.graphql.threads.CommerceThreadFragmentsModels$CommerceLocationQueryFragmentModel` and use the simple `$` name at every site.

No behaviour should change. The getter still caches only when `mutableFlatBuffer` is non-null and the field is null, still reads slot 3, and still returns null when the slot is empty. The Parcel constructor still reads `id`, `trackingEventDescription`, `trackingEventTimeForDisplay`, then the location, in that order. It now takes the class loader from the correct class, so the right type is rebuilt. The visitor still makes a copy via `ModelHelper.copyIfNeeded` only when the visited location is a different instance. The `@JsonProperty("messenger_commerce_location")` binding keeps its name. Jackson now deserializes into the field's new declared type, which should be the real location class. I still need to check whether the `CommerceThreadFragmentsModels` import in this file has other users, or becomes unused once these references move.

The same dotted location reference appears in other models, so they need the same treatment or the build still breaks. The shipment details model has `commerceOrigin` and `commerceDestination`, which it reads from slots 1 and 2. The order receipt model and its builder have `structuredAddress`. The receipt files also use the dotted form for `CommerceOrderReceiptBubbleQueryFragmentModel.RetailItemsModel`, so that becomes `CommerceThreadFragmentsModels$CommerceOrderReceiptBubbleQueryFragmentModel$RetailItemsModel` with its own import. The generated deserializer referenced by `@JsonDeserialize` and any interface that `getMessengerCommerceLocation()` overrides probably name the location type too, and they need a look so the return types still agree.

The tests should pin down four things. First, the models compile. Second, a node parsed from JSON with a `messenger_commerce_location` object yields an instance of the location model class. Third, a Parcel round trip keeps the three strings and a non-null location. Fourth, a node read from a flat buffer returns the location from slot 3 and caches it. A visitor test should confirm that returning the same instance produces no copy and returning a new one does. Similar parcel and buffer checks on the shipment details origin and destination and on the receipt's `structuredAddress` would cover the sibling fixes.